When a job writes several steps to the same Excel temp file, the result is broken. The second step reopens the earlier workbook, adds its sheet, and writes it out. But the new bytes land after the old file content instead of replacing it, so the file does not open cleanly in Excel. The file should hold exactly one complete workbook with all sheets from every step. A writer given no sheet name should also not fail when it looks up its annotation settings.

Today, when the temp file exists and is non-empty, the writer opens it with new XSSFWorkbook(tempFile.toFile()). That is the File-based constructor. It probably keeps the package tied to the file on disk for as long as the workbook is open. On close, the writer opens a FileOutputStream on tempFileName with append set to true. The complete workbook is then written after the old bytes, so the file ends up with two zip archives joined together. The comment says outright that this append behaviour happens. With a fresh SXSSFWorkbook and an empty file this happened to work. With a reopened workbook it corrupts the output.

The fix is to overwrite. I will open the file with append set to false, because the reopened workbook already holds every earlier sheet. That only works if the workbook no longer depends on the file I am about to truncate. So I will read it through Files.newInputStream inside try-with-resources and pass the stream to the XSSFWorkbook constructor. That loads everything into memory and closes the handle before I write. Keeping the File constructor and truncating underneath it is the obvious alternative, and it risks reading from a file while it is being rewritten. The comment at the write site needs updating to match.

getEavMap calls eavMap.getOrDefault with sheetName, which could be null. Whether that throws depends on what kind of map eavMap is, and I still need to check that. Returning a fresh LinkedHashMap for null keeps the lookup uniform. A test should run two steps against one temp file and check that the result opens as a single workbook containing both sheets. It should also check that a null sheet name gives an empty map.